The sort-sheet state handed to the search field's trailing content is typed with an unclear internal name, Z.X_2, instead of Compose's public mutable state type. This makes the notes screen code hard to read and inconsistent with the other screens being cleaned up, so the sort-sheet state should be typed as standard Compose mutable state.

SearchFieldTrailingContent holds its sort sheet as a Z.X_2 field. Judging from how the same kind of value is used elsewhere (dialog flags, the note editor's content value, a reminder date), that type is probably Compose's MutableState under an unclear name. I want the field declared as MutableState<Any?> and the import added, so the type tells a reader that this holds a toggled value. I'm keeping Any? as the type argument rather than guessing a narrower type such as Boolean. I don't know what the sheet stores, and a wrong guess would break the caller that passes the value in.

This only works if the callers agree. NotesScaffoldContent and NotesScreenContent hold the same sortSheet and pass it down, so their fields and constructors have to switch to MutableState in the same change, and AboutListContent needs the same treatment. Whatever constructs SearchFieldTrailingContent still needs a look to confirm it passes the same state object. The behaviour should not change, so a test should show that tapping the trailing button still opens the sort sheet.